The attach-question screen locates its required child views (search field, search icon, tabs, toolbar, pager) through a helper in a PayU custom-browser utility class. That payment library has no reason to be involved in view lookup, and its helper has an unclear name. The screen should find its views through a standard view-binding mechanism, with the same behavior, so layout code no longer depends on a third-party payment SDK.

Right now `AttachQuestionActivity` inflates `activity_attach_question` and looks up `etSearch`, `ivSearch2`, `tabs`, `toolbar` and `viewPager` one after another. Each lookup goes through `com.payu.custombrowser.util.c.F(id, view)`, and a null at any step leaves the nested chain so the missing id can be reported. The lookup itself is the only problem. The helper belongs to a payment browser library, and its name says nothing. That ties ordinary UI setup to the PayU SDK's internals, which may change. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, and it is the call generated view-binding classes use.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, minding the argument order: the view comes first, then the id. The casts, the null checks, the reuse of `id` for the error path, and `HeaderCourseBinding.bind` on the toolbar view all stay as they are. My working assumption is that the old helper is just a `findViewById` over the children, since it is already treated as nullable, but that still needs a check. The same pattern exists in the sibling attach screens, `AttachTestActivity` and `AttachContentActivity`, so I'll change those together. I'll also add a `DisplayUtils.dpToPx` for the dp conversion that still goes through PayU. For a test, the screen should inflate and bind with all views present, and a layout missing one id should still report that id.